The button layout applies its border colour, fill colour and text colour through redundant int casts on the colour values read from properties. These casts add noise and can hide a type mismatch. The colour handling should read cleanly and keep working exactly as before.

In LNButtonLayout, the property handlers for "borderColor" and "btnColor", and the text-colour operateProperty callback, each wrap property.getValueColor() in an explicit (int) cast before assigning it to an int. The assignments compile without the cast, so getValueColor() probably already returns int. That makes the cast pure noise, and it could hide a future change to the return type by narrowing silently instead of failing to compile. Dropping the casts seems better than keeping them or changing the fields' types, since ARGB colours in Android are ints anyway.

Behaviour should stay identical. The white-to-transparent check against Color.WHITE still compares the same int value, and the borderColor log line prints the same number. It is still worth confirming that getValueColor's declared type is int. No other code needs to change. A test, if any, only needs to confirm that the border, fill and text colours still match the property values, and that a white fill still becomes transparent.